Location collection items download a static map image in the background. If that download fails with an IO error, the saved record stays in its normal state, so the image is never requested again and the item keeps showing no map. A failed download should be recorded as failed, so that a later redraw retries it. The background download should also not depend on a field that may change while it runs.

Right now the download thread started from setImageRes reads the instance field imageUrl directly, both for the null check and for the HTTP call. The comment near the assignment says the field is set before setImageRes because the thread reads the field rather than a copy. That leaves the thread open to a later assignment of imageUrl, probably when the same item is redrawn for another record, so it could fetch the wrong map for res.savePath. I'll copy imageUrl into a final local before starting the thread and have the runnable use only that. The assignment still has to happen before setImageRes, and I'll reword the comment to say the field is copied for the thread.

In the catch for IOException the code only prints the stack trace, so res.resState stays NORMAL. The comment says redraws then won't request the image again, which is the real bug. I'll set res.resState to ResState.FAILED and persist it with CollectModule.getInstance().updateCollectionRes(res), the same way the success path persists SUCCESS. I'm assuming, and need to check, that the state check on the redraw path treats FAILED as eligible for a retry. A test should force an IOException from HttpUtil.getHttpContentStream and assert that the record ends up FAILED and that the next redraw starts a new download. It should also assert that reassigning imageUrl after the thread starts does not change the URL it fetches.